The gallery grid adapter that shows thumbnails for a list of URIs or files cannot be used as an ordinary RecyclerView adapter. It is built on project-internal base classes and helpers, and it drives Glide through calls that are not part of Glide's public API. Any screen that wants to set this adapter directly on a RecyclerView, such as the status saver's photo and video tabs, cannot do so. The adapter should behave exactly as it does now while working with standard androidx RecyclerView and the public Glide API.

Right now the adapter extends FragmentSyncHelper, binds against a BaseHolder, and inflates its cell through ColorMatrixPaints.inflate. Its onCreateViewHolder takes only a RecyclerView rather than the usual ViewGroup and view type. Image loading starts from Glide.e(context). For files it calls requestManager.n(path). For URIs it gets a builder from as(Drawable.class) and then assigns two fields directly, X = uri and Z = true. The names of these calls and fields are unclear, but in effect they set the model on the request. The GIF flag goes through RequestOptionsBase.setOption with GifSettings.DISABLE_ANIMATION. None of this matches what a plain RecyclerView or the Glide library exposes, so the class is tied to those helpers.

The need comes from callers. The status tab wants to construct the adapter with a context, a list of files and a list of URIs, and assign it to recyclerView.adapter. That only works if the class is a real RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) signatures.

I could write a thin wrapper adapter that delegates to the existing one. That would keep the odd base classes alive and add a layer for no gain. Instead I change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and update the pieces that depend on the old base:
- inflation uses LayoutInflater.from(container.getContext()).inflate(R.layout.item_media_simple, container, false);
- loading starts from Glide.with(context);
- the URI model is set with as(Drawable.class).load(uri) rather than by poking fields;
- the file path goes through load(path);
- the GIF option becomes BaseRequestOptions.set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).

The placeholder drawable and the target ImageView stay the same. The casts to RequestBuilder remain so the chained calls keep their type. PlaceholderHolder must now be a RecyclerView.ViewHolder, and I still need to check its declaration and the item-count override against the new base class.

Behaviour should not move. When uris is non-empty it wins and files is ignored, so 3 URIs and 10 files still give 3 items. The video icon is still decided by an exact, case-sensitive ".mp4" suffix: on the URI's path for URIs and on the absolute path for files. It is hidden with visibility 8 and shown with 0. An empty URI list with an empty file list should simply yield no items. The @Override annotations matter here, because they make the compiler confirm the new signatures really override the RecyclerView methods.

The pager adapter over the same data has the same problem, so it moves to androidx's PagerAdapter. There, getItemPosition gains its Object parameter and destroyItem gains its position parameter. It switches to Glide.with and load as well. Its -2 return, which rebuilds every page on a data change, stays as is. Other places that still import the removed helper packages probably need the same sweep, and the build will show where.

A test should pin down three things. First, with both lists populated, the item count follows the URI list. Second, binding a URI or file ending in ".mp4" makes the video icon visible, while ".MP4" or any other name hides it. Third, onCreateViewHolder returns a holder whose view has the ivMedia and videoIcon children. A Robolectric run that attaches the adapter to a RecyclerView would also confirm it can be assigned directly to recyclerView.adapter, which is the point of the change.